In GameEngine, the flag named gameOver does not mean the game is over. It marks an endless run, which picks the save record, the level counter and the level limits. The misleading name invites misuse. Give it a name that matches its meaning, and do the same for gameOver2, which marks that play has started.

Today gameOver is read at level 9 together with the achievement values to decide whether Achievements.values[17] gets set. Everywhere else it picks between the endless and normal paths: record 3 against record 2, and endlessLevel against maxStep. So the check "!gameOver && currentLevel == 9" really means "outside an endless run". The comment above it, "while the game is not over", describes the wrong thing. gameOver2 is just as misleading, since it is set once play starts. I am renaming them to endlessRun and playStarted rather than adding a doc comment, because the name is what appears at every call site.

This is a pure rename. The level-9 condition and the achievement logic keep the same values and behaviour. The same GameEngine fields in the other files have to be renamed in step, along with their doc comments, so everything still compiles. Any other readers or writers of these fields probably need a search too. A test should confirm that flag 17 is still set at level 9 only outside an endless run, and only when values[12] >= 1 and values[8] >= 2.